The generated view-binding classes, including the one for the reflection detail screen, look up child views through an in-project helper with an unclear name and an unusual argument order: id first, root view second. Nobody reading or regenerating these bindings can tell what that helper guarantees, and it differs from what the standard view-binding library provides. The bindings should use the library's own child-view lookup, with the same fields bound and the same missing-view behaviour as now. That keeps them recognisable, consistent with each other and maintainable alongside the rest of the androidx stack.

Today the bind method of ActivityReflectionDetailBinding works inside a labelled missingId block. For each view it sets id to a resource id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. It does this for appBar, btnCalcTaskXp, btnReflectionSettings, chartStudyTime, chartXpHistory, rvXpHistory, the two spinners, swipeRefresh, toolbar and a long run of TextViews. The one exception is rootLayout, which is simply rootView cast to CoordinatorLayout rather than looked up. The helper comes from the Y2 package, and both the package and the argument order are unclear to anyone maintaining these classes.

The need is consistency with the standard library, not a bug in one screen. Sibling bindings use another helper of unclear name, l_2.A(id, rootView), with explicit casts at most calls. So the project has at least two lookalike helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is the canonical way to do this. It takes the root view first and the id second, and it is generic over the returned View subtype.

I mean to replace the import and every call site with ViewBindings.findChildViewById(rootView, id). The order swap is the one place a mechanical edit can go wrong, because both parameters cannot be confused by type alone only if the compiler catches it. It does catch it: one is a View and the other an int, so a reversed call will not compile. In this file the results are assigned straight to typed locals with no cast, and the generic return type handles that. In the other bindings the explicit casts can stay as they are; they remain harmless and keep the existing ClassCastException behaviour when a view of the wrong class has the id. I am not rewriting the generated bindings into a different lookup scheme such as plain findViewById. The library helper searches the root's descendants but not the root itself, which is what these blocks expect. That is also why rootLayout continues to come from a direct cast. Whether the old ViewFinder matched the root too still needs a look, in case any layout relied on it.

Several things stay untouched. The swipeRefresh lookup uses the bare literal 2131297185 instead of an R.id constant. I keep that value exactly as it is, because changing which id is searched is outside this task, though it deserves a follow-up. The null checks and the break-to-missingId structure stay identical, so a missing view still takes the same failure path after the block.

Other bindings need the same treatment: the main, tapasya and schedule list activities, and probably more. ActivityMainBinding is also gaining a tvGroupsSummary field that has to be threaded through its constructor. The androidx viewbinding artifact must be on the module's classpath. Once no binding refers to ViewFinder or l_2, those helpers may be unused, and I should check for other callers before removing them.

A test should inflate the reflection detail layout and bind it, then assert that each field is non-null and is the view carrying the expected id. It should also cover a layout missing one of the required ids and confirm that the missing-view path is still taken rather than a null field being handed out. For ActivityMainBinding, the same kind of check should cover tvGroupsSummary.